The flight search views still look up colors, drawables and strings through a set of separate resource-holder classes (ColorIds, DrawableIds, StringRes2 and similar) in the unnamed package. They should use the app's generated resource class instead. These holders duplicate what the build already generates. They can drift from the real resource IDs and make every view depend on an extra indirection layer. The tab colors, the direct-flight check icon and the validation dialog's OK button should behave exactly as before, with their IDs resolved from the app's own resource class.

TripFlightSearchView reaches three kinds of resources through holder classes. ColorIds supplies color_222222 and color_909090 for the tab text and tab bars. DrawableIds supplies tr_ic_check_pd and tr_ic_check_off for the direct-trip checkbox. StringRes2 supplies ok for the positive button of the AlertDialogBuilder2 shown on validation failure. LayoutIds stays imported in this file, and any use of it is outside the code I'm touching. The values these holders expose are ordinary resource IDs. Probably they mirror the generated R constants field by field, so the view gains nothing from the indirection and keeps a dependency on classes that have to be maintained by hand.

The need is consistency and fewer moving parts. Sibling views are moving to kr.co.minolio.R in the same sweep: SCTripFlightSearchView, the Kotlin FlightSearchView and TripReservationJourneyView. If this view keeps importing ColorIds, DrawableIds and StringRes2, they cannot be retired. So I import kr.co.minolio.R and replace each reference with its R.color, R.drawable or R.string counterpart, keeping the resource names unchanged. Once nothing in the file uses the three holders, I drop their imports.

I considered keeping the holders and making them delegate to R. That keeps a layer that only renames things, and it means editing every holder whenever a resource changes, so a direct R reference is simpler. Another option is to collapse the four-case switch in the tab color method into something like the Kotlin view's updateTabStyle(isSelected). I'm not doing that here. It would change structure in what should be a mechanical migration, and the colors differ slightly: the Kotlin view uses gray900 for the selected state, while this view uses color_222222. I keep exactly the same colors per case. android.R.color.transparent stays as it is, because it is a framework resource and already goes through android.R.

A few edge cases need care. The switch only handles indexes 0 through 3, and any other index leaves the tab colors as they were; the migration must not alter that. The direct-trip toggle picks the icon from viaYn before flipping it, so tr_ic_check_pd pairs with the old value true and tr_ic_check_off with false. I keep that order as is and only change where the IDs come from. In the validation path, the dialog still shows the same error message with a null click listener on OK. The code inside the else branch, which computes selectedTabName from getTabName, is also unchanged.

Beyond this file, every other caller of ColorIds, DrawableIds, StringRes2 and the other holders needs checking before the holders can be deleted. That covers LayoutIds, IdRes and LayoutRes2; the sibling files drop IdRes and LayoutRes2. The Kotlin view's aliased imports for EventReceiver and LogParam are part of the same sweep but are unrelated to this file. I also need to confirm that kr.co.minolio.R actually defines color_222222, color_909090, tr_ic_check_pd, tr_ic_check_off and ok. That is the module's namespace, and the sibling views reference those same R names, which is encouraging.

Tests should pin the visible behavior. For each index from 0 to 3, the selected tab's text and bar resolve to color_222222 and the others get color_909090 text with a transparent bar. Toggling the direct-trip check alternates the two icons in the right order relative to viaYn. A failed validation shows a dialog whose positive button text is the ok string. A simple compile check that the holders are no longer referenced from this file also guards against regressions.